On the device config AP screen, tapping the eye button beside the Wi-Fi password field to reveal the password sets an input type with no text class. The field then loses normal text-field behaviour, which can change the keyboard or editing. Revealing should keep the field an ordinary text password field, and tapping again should still hide it.

The toggle in the btn_wifi_password case checks whether etPassword's input type equals exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that same bare variation to reveal. A variation without TYPE_CLASS_TEXT is not a complete input type, so the keyboard and editing behaviour can differ from a normal text field. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the reveal side is wrong.

I keep the exact-equality check and change both the compared value and the assigned value to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The comment says only the exact value set in the else branch counts as visible, so the comparison and the assignment have to stay identical. If only the setter changed, the check would never match and the button would never hide the password again. Masking out the variation bits would be more tolerant, but it would break the stated rule that the layout's input type counts as hidden. A test should tap the button twice, checking the full input type and the eye icon after each tap.